The large-group classroom user tile no longer fits the rest of the classroom code. The web bridge, the display helpers, the star animation helper and the view utilities that the classroom uses have all moved or been renamed, and sibling classes such as the share-dialog listener already use the new ones. This tile still refers to the old ones. It needs to build against the current libraries again and keep its behaviour unchanged. That means the page's icon create and update calls, their error replies, the default border and corner sizes, the centre tip and the star animation must all work as before.

Today the tile talks to the page through the old `WebBridge` types. `createIcon` and `updateIcon` both call `createOrUpdateIcon`, which takes a `WebBridge.Callback?`. When `data`, `width` or `height` is null, or either size is negative, it replies with `onError(WebBridge.Error("largeGroup", ..., -1))`. It sends the same kind of error when an update names a `viewId` that isn't in `iconViews`. Other parts of the file also use the old helpers. The clip path reads `userViewStyle.cornerRadius`. `setCenterTip` calls `ViewUtil.setVisibleViews`. `playStarAnimation` goes through `AnimationUtil`. The companion's `create` takes its defaults from `AndroidPlatformUtil.dpToPx`: 10 dp for the corner and 2 dp for the border.

The cause is not a logic bug. The types this file depends on have moved. The bridge now exposes `JsonUtils.JsCallback` with `fail(JsonUtils.JsError)`, and the share listener has already been moved onto `JsonUtils`. The shared tile base reads `borderColor` and `borderSize` from `UserViewStyle`, so the corner field probably follows the same naming as `cornerSize`. I still need to open `UserViewStyle` to confirm that and to check that its constructor order is still (color, border, corner), because `create` builds it positionally. Display conversion belongs in `DisplayUtils`, and the star animation belongs in `AnimationHelper.animate`.

I will keep the edit mechanical. I change the callback type in all three signatures and switch `onError`/`WebBridge.Error` to `fail`/`JsonUtils.JsError`. I keep the same domain string, the same messages and the same code -1, so the page sees identical errors. Some call sites use the classroom-local `ViewUtils`, and `ViewUtil` in `cn.htjyb.ui` replaces it. Rather than rewriting each of those sites, I import `cn.htjyb.ui.ViewUtil as ViewUtils`. That keeps the churn small, but it leaves two names for one object in this file. I need to check that every `ViewUtils` call still matches a method on `ViewUtil` with the same parameters. The alternative is to rename every call site, which would be cleaner to read but touches more lines than this migration needs.

The conditions stay exactly as they are. Zero sizes still pass validation, and negatives, including -1 and -2, still fail, so an icon always has an exact pixel size. The callback stays nullable and is invoked with `?.`, so a page that passes no callback gets no reply and nothing crashes. `setCenterTip` still applies the colour when the tip is hidden. In `create`, a given `borderColor` is still forced opaque, and the fallback colour stays `#2C9EEC`. The dp defaults keep the same 10 and 2 values and only change their helper.

Other code has to move with this file. `LargeGroupFunctionBridgeRegister` must hand a `JsonUtils.JsCallback` into `createIcon` and `updateIcon`, so its call sites need a look. Any other classroom code that still uses the old bridge, `AnimationUtil` or `AndroidPlatformUtil` will fail the same way. The share-dialog listener is already migrated to `JsonUtils.ShareCallback`, `BaseApp` and `ShareDefines`.

A Robolectric test should drive the tile the way the page does. It should build the tile from a location JSON and check the width, the top margin, the given border width and the opaque default colour. It should check that a negative star count shows "0" and that an empty name hides the name view. It should register a `listen` for `iconClick` through a real `JsonUtils` bridge and create an icon whose `x` becomes its right margin. Clicking that icon should evaluate `jsbridgeCallback("cb1"...` carrying the user id and view id. Finally, an update for a missing `viewId` should reach the callback's `fail`.